Shop and items popup tests need to find and click views such as the buy and cancel buttons, and read text such as the coin count. Today the helper that finds views by id is private to Play. It also matches views that are hidden, so a lookup can hit an overlay that is not showing. Tests need the helper to see only views the user can actually see.

Play has two private static helpers. find walks a view tree depth-first and returns the n-th view with a given id, counting matches through the seen array. grid returns the first GridView in the tree. Neither checks visibility. A shop popup probably holds overlays and buttons that exist but stay hidden until an item is picked. For those, find would still return the button, so a test clicking it or checking that the overlay is gone would be misled.

I will make both helpers package-visible so that GameTest and a new ShopTest in the same package can reuse them. I will also have find return null as soon as a view is not shown. Because isShown covers ancestors, a hidden parent removes its whole subtree, and hidden views no longer count toward n. Any callers in Play that relied on hidden matches need a look. Tests should pin that a hidden buy button is not found after cancel and that buying changes coins only when the player has enough.